The Dagger factory classes for the messaging and banner modules refer to opaque names. Providers are typed as a_2, the null checks call b_2.c, b_2.b and b_2.a, and Moshi appears as t_2. Nobody reading the code can tell what these calls do or which library they belong to. The wanted result is that these factories and the component use the standard Dagger and javax.inject names, so the generated graph reads like normal Dagger output. It should behave exactly as it does now.

The factory that combines a Retrofit and a MessagingWebService into a MessagingService currently implements a_2. Its two providers are typed a_2<Retrofit> and a_2<MessagingWebService>. proxyProvideMessagingService wraps the module's result in b_2.c. Elsewhere, DaggerMessagingModuleDaggerComponent's Builder stores each module through b_2.b and checks it in build() through b_2.a together with the module class. These shapes match Provider, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement one for one. I also read t_2 as Moshi, because the banner Retrofit factory's comment ties that parameter to createMoshi(). I'm fairly confident of the mapping, but before relying on it I still need to confirm that b_2's methods have the same semantics.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and change only the type names and call sites. Constructors, create(), field layout and the order in which get() queries its providers stay as they are. An alternative would be to keep a_2 and b_2 and add comments explaining them. That leaves two vocabularies for the same concept, though, and any code typed against javax.inject.Provider would not line up with these classes. Both messaging factories currently implement the raw a_2 with no type argument; I'll keep that as the raw Provider, since adding a type argument would be a separate change. Because the same names run through the component, the messaging web-service factory and the three banner factories, all of them have to move together. I also need to check the files I haven't edited yet for leftover a_2, b_2 or t_2 references, including doc comments that mention b_2.

The tests should show that behaviour is unchanged. get() should produce a MessagingService built from whatever the two providers currently return. A null from the module method should fail the same way it fails now. build() should reject a module that was never set. Most importantly, everything must compile with no stray references to the old names.